When a member of the group (agrupamento) is opened from the Grupo list, and again when its candidature is closed and put away, the application is left in the wrong state. The page configuration does not match a member candidature, the wrong first page comes up, and a newly inserted member gets no totals slot. Opening a member, moving through its pages and returning to the list should all work the same way every time.

In CBTabela_Grupo, opening member n sets fmeMain.n_grupo and fmeMain.entrada. It then reconfigures the frame with fmeMain.Config, loads from temp and selects page index 3. Putting the member away, in the path that ends with done = true, calls fmeFrame.guarda_cand(false) and then nulls entrada and sets n_grupo to -1 inline. The problem is probably that fmeMain.Config is the group-list configuration, not the member one. In the close path I already reconfigure with {cfg_param, cfg_grupo}, so I use that same array when opening. I think that layout puts the first member page at index 2, not 3, so I select 2, but I still need to check the page order. For closing, I call fmeMain.frame.voltar_lista() instead of repeating the cleanup in this class. The tests already use voltar_lista to return to the list, so each exit path resets the same state. I need to confirm it covers what guarda_cand(false) did.

Inserting after row n currently puts null into fmeMain.totais. Code that reads totals for the new row would then hit null, so I copy element n instead. A test should add a member through on_add_row, check that fmeMain.entrada is set, walk every page and check the titles, then return to the list and confirm the group configuration is restored.